On the ask-question screen, nothing pins down what happens when a user submits a question that is blank or only whitespace. Such a question should never reach the service. The user should instead get a clear "question is empty" message. This needs to be covered by a test so it stays that way.

The existing AskQuestionFragmentTest covers the path where a question is sent and then shows up in the list. It says nothing about blank input. My concern is that a whitespace-only entry could get posted to Question/AskQuestion and end up stored as an empty question. The fragment's send handler probably needs a trimmed-emptiness check, if it doesn't have one already. That check should come before any network call. It should show a toast using a string resource, question_empty, which needs to exist in the resources.

The test uses three spaces rather than an empty string, so a plain isEmpty check would not be enough; the input has to be trimmed. The test logs in a paid subscriber and navigates directly to askQuestionFragment with subjectId 2. It then types the spaces and taps sendButton. Two things must hold. First, the latest toast text equals the question_empty string. Second, the fake server has recorded zero requests ending in Question/AskQuestion. The second check is what proves nothing was sent, rather than something being sent and then rejected.